Three Twitter constants in the Urls class have misspelled names: TWITTER_CONSUMET_KEY, TWITTER_SECRETE_KEY and TWITTER_REQUWST_URL. Their values are fine, but the names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour should not change.

Urls holds the Twitter sign-in settings as public static final Strings. Three of the names are misspelled: CONSUMET for CONSUMER, SECRETE for SECRET and REQUWST for REQUEST. The neighbouring names TWITTER_CALLBACK_URL, TWITTER_TOKEN_URL and TWITTER_OAUTH_URL are spelled correctly. The values are placeholder strings and an endpoint URL, and none of them need to change. I'm renaming the three fields in place instead of adding correctly spelled aliases next to them. Aliases would leave two names for each value, and the misspelled ones would stick around.

Because these are public constants, every reference has to be updated in the same change or the build fails. SelectLocationActivity and PanchangDetailsActivity both pass the constants into the TwitterAppInfo constructor, and both need the new names with the argument order left exactly as it is. I should still search the rest of the project, including the feedback-and-share module, for any other uses of the old names. There is no runtime behaviour to test; a successful compile is the real check.